The evaluate-order screen's photo-picker permission methods are named as if they handle location. They actually request storage and camera access. Similar misnaming exists in the order-detail screens, where the phone-call denial handler carries a location name. The names should reflect which permission each method handles, so readers stop being misled.

In OrderEvaluateFra, checkPmsLocation requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under code 1003. pmsLocationSuccess, annotated @PermissionGrant(1003), opens the MultiImageSelector. On API 23 and up the image-pick path calls the check, and otherwise it calls the success method directly. Nothing about location is involved, so the names are simply wrong. I'll rename them to checkPmsExternalStorage and pmsExternalStorageSuccess. Adding camera to the name would be more precise but longer, and storage is the main concern for the picker. The request code 1003 and the annotation stay as they are.

The permission proxy for this fragment calls the grant method by name. Its call in case 1003 and its comment have to be updated too, or the picker never opens after the grant. The same cleanup applies to the phone-call handlers in ComOrderDetailFra and PinOrderDetailFra. There, pmsLocationError handles the CALL_PHONE denial for 1004. It becomes pmsTELLError, to pair with pmsTELLSuccess. Their proxies and the explanatory comment need updating as well. A test should check that granting 1003 still opens the selector and that denying 1004 still shows the phone-permission toast.